RestServiceBundle_ru.getBundle caches whichever bundle the first caller gets and returns it for every later call, whatever locale they pass. So once English is loaded, a request for Russian still gets English strings, and get(key, locale) has the same problem. Callers that serve users with different locales in one class loader end up showing the wrong language. The locale passed in should decide which bundle comes back.

Right now getBundle only checks whether the static instance is null. The first call runs ResourceBundle.getBundle on "oracle.adf.model.rest.RestServiceBundle" with its locale and stores the result. Every later call returns that stored bundle and never looks at its own locale argument. A null locale only fails on that first call. The javadoc says all of this outright as "first-call-wins". I still want to keep a cache, but it should match the locale. I'll compare the cached bundle's getLocale() with the requested locale and look the bundle up again when they differ. I'll read the static field into a local variable, work on that, and return the local. That way a concurrent write to instance between the check and the return can't hand back a different bundle. Keeping a single slot is simpler than a per-locale map, and ResourceBundle.getBundle caches internally anyway.

There is an edge case: getLocale() reports the bundle's resolved locale, and that may differ from the one requested after a fallback, for example the root bundle or a country-stripped variant. Those requests simply miss the cache and repeat the lookup, which stays correct. Calling equals on the bundle's locale means a null argument never matches, so it still reaches getBundle and fails every time, not only the first. The comments and the get javadoc need updating. A test should request English and then Russian and check that the second returns Russian strings, and that a repeated locale gives back the same instance.